Opening the team preview sheet freezes the screen while the two squad images download, and the freeze gets worse on slow connections. The images are fetched while the response is being handled, and the loader cannot update during that time. A successful response with an empty body can also crash the sheet, and a sheet closed before the data arrives may still try to fill its views. I want the sheet to stay responsive while the images load, and to ignore a missing body or a closed sheet cleanly. The live team sheet should behave the same way.

Right now `getteamplayers` enqueues the request, and when the response is successful `onResponse` passes `response.body()` straight to `binddata4`. That method logs, reads the match detail, and calls `getBitmapFromURL` twice for the team 1 and team 2 squad images before it reads the team ids and fills the ground view. `getBitmapFromURL` switches the calling thread's StrictMode policy to permitAll. Its own comment says this is there to avoid NetworkOnMainThreadException, so the callback is probably arriving on the UI thread. That means two blocking downloads run on the main thread, and the existing comment admits the progress bar only disappears after they finish.

There are a few causes. The downloads run on the wrong thread. The body is used without a null check, even though a 2xx response can have no content. Nothing checks whether the fragment is still attached when binding starts. There is also a smaller problem: the stream from `url.getContent()` is never closed.

My fix is to keep the network request as it is and, on a successful response with a non-null body, start an AsyncTask. Its `doInBackground` fetches both squad bitmaps, and its `onPostExecute` binds on the main thread. `binddata4` will take the two bitmaps as parameters rather than download them itself, so the method only does view work. I thought about using Picasso, which the adapters already use, but `binddata4` crops jersey images out of the squad bitmaps, so it needs real Bitmap objects and not an image load straight into a view. An AsyncTask also matches what I'm doing in `LiveTeamBottomSheet`, where `binddata4` gets the same treatment, so the two sheets stay the same.

Edge cases. If `getMatchdetail()` returns null, the background step returns an array of two nulls rather than throwing. `getBitmapFromURL` already returns null on an IOException or an undecodable stream, and the doc says callers fall back to a bundled drawable, so null bitmaps should flow through. I still need to check that `binddata4` handles a null match detail itself, because it reads the team ids from it. In `onPostExecute` I bind only when `isAdded()` is true. The progress bar, though, is hidden whether or not the sheet is attached, so it never stays spinning. Because the success path now returns early, the trailing log and the bar hide run only for the unsuccessful or empty-body case, which still hides the bar. I'll wrap the stream in try-with-resources so it gets closed, and I'll update the comments that describe the callback thread and the old ordering.

Beyond this file, `LiveTeamBottomSheet` needs the identical restructuring: the same AsyncTask, the same `isAdded()` guard, and bitmaps passed into its `binddata4`. I'll keep it at parity so the two sheets don't drift apart. Any other caller of `binddata4` or `getBitmapFromURL` in these classes still needs a check, since the signature of `binddata4` is changing.

A test should check several things. With a successful response, no image fetch runs on the main thread, and the ground view gets bound with the bitmaps that were fetched. With a 2xx response and a null body, nothing is bound, there is no crash, and the progress bar ends up GONE. If the sheet is dismissed before the images finish, `binddata4` is not called but the bar is still hidden. With a null match detail, the background step yields two null bitmaps and doesn't throw. With a failed or non-image URL, the fallback drawable appears.